Every Robolectric test that starts the app repeats the same setup and teardown for the stub server. It starts the server, points the cms.baseUrl property at it, identifies the device, and afterwards stops the server and clears the property. These copies drift and are easy to get wrong. I want this handled in one shared place that each app-starting test opts into, with the same behaviour in every test.

Today AppStartTest starts the StubServer in a field initializer, when the test instance is built, so before any @Before method runs. Its @Before then sets cms.baseUrl and calls AppDriver.identifyDevice(), and its @After tears down the activity, idles the main looper, stops the server and clears the property. The same block is copied into PlansJourneyTest, MainScreenMoreEntryTest, DownloadsRouteTest, LanguageSwitchTest and SignInFlowTest. Some of those have an @After that only exists for the server. Others mix the server teardown with FirebaseAuth.reset().

I'll move this into a JUnit ExternalResource rule in the app package. It starts the server, sets the property and identifies the device in before(), then stops the server and clears the property in after(). I prefer a rule over a shared base class because these tests already have their own @After work, and a rule composes with that without inheritance. The server now starts in before() rather than when the instance is built, so the rule holds it in a lateinit field. Each test reads it through a getter, which keeps existing `server` references compiling. Rule teardown runs after the test's @After, so AppStartTest's activity destroy and looper idle still happen while the server is up. Tests that end up with an empty @After lose it along with its import.